When an archive entry can't be opened (the entry is missing, the archive is malformed, or the nested-archive path throws), the ZipFile that was already opened is left open. Every such failure leaks a file handle. Failed opens should release the archive before the error reaches the caller, and they should still report the same exceptions as today.

When the entry name contains ".zip", the nested path passes `new ZipFile(file)` straight into the ArchiveEntryStream constructor. If `ArchiveUtils.openZipEntryStream` throws after that ZipFile is created, nothing closes it. The catch only wraps the error in UnreadableZipException. The plain path has the same problem. It assigns `archive`, then may throw FileNotFoundException when `getEntry` returns null. A ZipException or IOException from `getInputStream` is also rethrown wrapped, and in every one of these cases `archive` stays open.

I'll hold the ZipFile in a local that starts as null. Each failure path will call `ZipFile.closeQuietly` before throwing. The local must be initialised to null because the constructor itself can be what throws, and I'm assuming closeQuietly tolerates null. That assumption needs a check. I'm using the quiet close so a close failure can't hide the original exception. A try-with-resources isn't an option here, since on success the archive has to stay open and be handed to the stream. Tests should pin down three things: a missing entry still throws UnreadableZipException wrapping the FileNotFoundException, a corrupt archive still throws UnreadableZipException, and in both cases the file is released afterwards.